The file browser screen has no working toolbar. There is no path chain, no sort or view menu, and no search, and Back cannot close a search field. The browser should show the toolbar, keep it up to date whenever the screen refreshes, and let Back close an open search before clearing the selection or navigating up.

Right now GsFileBrowserScreenView only leaves a comment that the toolbar is not built, and refreshToolbar() is an empty body. The fragment's back callback goes straight to viewModel.handleBack(). The layout binding now exposes toolbarWithBreadcrumbs, so I can build the toolbar inside the screen view from the fragment, that binding and the view model, the same way the bottom action bar is wired. Keeping it there means it lives only while the fragment's view exists, which is what the class comment asks for.

The fragment needs access to the toolbar for Back, so I expose it read-only as toolbarController instead of letting the fragment build its own copy. refreshToolbar() then calls toolbar.refresh(), which keeps the existing refresh path intact. On Back, the fragment checks whether the search view is visible and calls setSearchMode(false) if so. Otherwise it falls through to handleBack(). A test should show that Back with search open only closes the search, and that Back with search closed still clears the selection or goes up.